The startup and loading helpers in this file no longer build against the rest of the app. They still use the old name for the IO job class, an old share-link entry point, and an old field on the playback manager. The IO job is also passed to `withContext` in a form that only matched the earlier helper interfaces, which are now gone. The wanted outcome is that the file compiles again and behaves as before: startup setup, the launcher's login and link routing, voice search playback, and the top-100 load all work unchanged.

Today three functions hand an IO job to `withContext(Dispatchers.IO, …)` and suspend until it finishes. `runStartupTask` uses selector 0, `handleLauncherIntent` uses 1, and `loadTop100` uses 2, reading the result back as `PodcastsList?`. The job class they build is `IoTask`, but the class that owns these stage bodies is `AppStartupTask`. It now implements the standard `Function2<Object, Object, Object>` and creates its continuation from a real `CoroutineScope` rather than the old `ScopeHandle`/`Lambda2` types. The link routing calls `ShareLinkHelper.handleLink`, and voice search reads `MediaPlaybackManager.mediaController`. Both names are stale, and the current members are `handleAppLink` and `controllerLiveData`.

Renaming alone is not enough. `AppStartupTask` is a Java class extending `SuspendLambda`, so Kotlin sees it as a plain two-argument function, not as the `suspend CoroutineScope.() -> Any?` block that `withContext` expects. I cast each instance to that suspend function type at the call site. At runtime that is the exact shape a suspend lambda has: receiver plus continuation in `invoke`, with `create`/`invokeSuspend` doing the work. The compiler still objects to using these internal coroutine types from outside, so I add a file-level suppression for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. Another option is to rewrite each call as an inline Kotlin lambda holding the stage body. That would duplicate the logic `AppStartupTask` already switches on by `stage`, and it would split one job class into three places. Keeping the class and casting is the smaller change and keeps one source of truth for the stage bodies.

Behaviour must stay the same. Only stage 2 returns its body's result, so the `as PodcastsList?` cast in `loadTop100` still applies. The other stages return `Unit`, which the callers ignore. In `handleLauncherIntent`, the IO job still completes before `isInitializing` is cleared. A null intent still counts as "no link". A true result from `handleAppLink` still finishes the activity. For voice search, a null controller still means the query is dropped while the activity still finishes. The KDoc should say "stage" and `AppStartupTask` so it matches the class.

A test should pin down four things. Each helper runs its stage and resumes only after it completes. `loadTop100` clears loading on the null, error and empty paths. The launcher finishes when a link is handled and otherwise falls through to the login check. A play-from-search intent with no media controller does not crash. Other callers of `IoTask`, `handleLink` or `mediaController` probably exist elsewhere and still need a look.